The Robolectric job tests each repeat the same setup: reset the fake Play store, start the backend, boot the app and wait for billing to connect. Several also repeat coin-quota lookups, screen closing and payment steps. The aim is one shared copy of each, so the tests stay short and consistent.

In VipFlagTest, the fresh-install test starts by calling FakePlayStore.reset, then Host.backend and Host.boot, then Host.runUntil until ArtPayClient.getConnectionState() equals 2. MainScreenTest, CoinPackTest and PaywallTest have the same four steps in their @Before methods. Several classes also carry private copies of a quota() lookup and a loop that finishes Host.top screens in @After. OwnPictureSceneTest buys on the payment screen by hand. If the connection wait ever changes, every copy has to be edited, and the copies will drift apart.

I will move these steps into the shared helpers file in package jobs, next to closeScreens and toastText. That file gets playConnected, quota and buyOnPayment. Each test then calls them. After that, VipFlagTest no longer needs its ArtPayClient import, but it keeps the FakePlayStore import because the test body may still use it. In MainScreenTest and PaywallTest, the prefs clearing stays in @Before. Because it is not part of the helper, it runs before playConnected, so it now comes ahead of FakePlayStore.reset rather than after it as it does now. Each test's assertions stay as they are, so the tests should pass exactly as they did before.